The manager's mall-selection screen keeps receiving location updates after the user leaves it. The location listener stays registered with the system's location service even when the activity is destroyed. That drains battery and can keep the activity alive after close. The updates should stop once the screen is gone.

Right now the setup code in EditMallIdForManagerActivity gets the LocationManager from getSystemService and builds a LocationListener as a local variable inside that method. The listener is probably registered with requestLocationUpdates further down. Because the reference is local, nothing else in the activity can reach it afterwards, so removeUpdates can never be called. The anonymous listener also holds an implicit reference to the activity. Updates therefore keep arriving after the user leaves, and the destroyed activity can stay in memory.

The fix is to make the listener a private field next to the existing locationManager field and assign to it instead of declaring a local. Then I override onDestroy to call locationManager.removeUpdates(locationListener) before super.onDestroy(). I guard against either reference being null in case setup never ran. Unregistering in onPause would be tighter, but the listener is only registered once during setup, so re-registering in onResume would mean restructuring that code. onDestroy matches the current lifecycle. A test should check that after the activity is destroyed, the listener no longer receives callbacks.